The first-launch test only checks that the app ends up on the sign-up choice screen after the tutorial. It never looks at what the tutorial shows on the way. A page could lose its text, show the wrong string, or leave a caption faded out or off screen, and the test would still pass. I want the test to walk through the tutorial page by page, the way a user does. On each page that waits for Next, it should confirm that the expected texts are really visible before it moves on.

Right now firstLaunchShowsTutorialThenSignUpChoice calls app.toSignUpChoice() and checks that the result is a BootstrapActivity. After that it taps btn_sign_in_base and asserts the user is not locally signed in. toSignUpChoice probably hides the whole tutorial walk, so nothing about the tutorial content is tested. I still need to check what it does. Instead I launch the app and step through it myself. I settle for a while so the animations finish, check the texts, then click "Next". I repeat this for each page in the table, then check that the current activity is BootstrapActivity. The sign-in tap and the isLocallySignIn check stay as they are.

The expected texts go in a table of string resources, one row per page. Each row lists what the user should see at the moment Next is offered. Some rows are worth noting: page one shows the strawberry front caption, page two shows the question and the second answer, and several animation steps never have their own page. I resolve each id through app.current().getString so the check follows the locale. The string doubles as the assertion message, so a failure names the missing text.

"Visible" has to mean more than existing in the view tree. I want a small recursive helper that walks the decor view. It matches a TextView whose text equals the string, using contentEquals because getText returns a CharSequence. The match also requires that the view isShown, that its alpha is above zero (fade-outs can leave a view attached but invisible), and that getGlobalVisibleRect is true, which catches views slid off screen. The test should pin down both the per-page texts and the number of Next clicks needed to reach BootstrapActivity.